The PL/SQL parser test class covers basic blocks and statement-type reporting, but a large part of the procedural grammar that users actually write has no tests. Nothing checks the class-style statements: TRY/CATCH/FINALLY, THROW, BREAK, SWITCH, DO..WHILE and ++. Nothing checks cursor handling, cursor attributes, RECORD and object types (spec and body), or CREATE JAVA methods. A regression in any of these parses or in their printed form would go unnoticed. I want tests that pin down how each construct is parsed, what statement types come out, and what text prints back.

The existing tests in PlsqlTest stop at block-level statement types. For example, getBLockSqlTypes is checked for a BEGIN block holding a SELECT and an INSERT. The object model that ParseUtil.getPlsqlObject returns has more structure: OMGBlock, SubStatement, SubDeclaration, SubTryCatchBlock and OMGType. It also prints itself back through the roundTrip helper the class already uses. None of the richer syntax is exercised, so the printed form can drift without anyone seeing it. This is production code that gets no direct check.

I'm adding tests only, grouped into three methods by area, not one test per construct. The first is classSyntaxStatements. It parses a TRY block with a typed CATCH, a bare CATCH and FINALLY, then casts the first statement to SubTryCatchBlock and checks the inner statement types. It also compares the full round-trip string, which shows the normalisation: procedure calls get CALL, := prints as =, keywords change case. SWITCH gets its own expected text. I also want to pin that an equivalent CASE statement prints the same as a SWITCH. The CASE's ELSE NULL prints an extra NULL, so I strip " \n NULL;\n" before comparing. DO..WHILE gets an exact string. For ++ I check only that prefix ++X parses to a statement of type 53. I don't compare the printed form there.

The second method covers cursors. A DECLARE block with a parameterised cursor and %TYPE and %ROWTYPE variables sits in front of the statements. The statements are the OPEN variants (plain, FOR a query, FOR a string), FETCH with ABSOLUTE and BULK COLLECT, CLOSE, both kinds of cursor FOR loop, an IF on cursor attributes, and a trailing UPDATE and DELETE. I map the top-level list to types, using 61 for declarations, and compare the whole sequence. That sequence pins the declaration count and that UPDATE and DELETE keep their SQL types, 4 and 3. The full printed text is long and full of fragile spacing, so I assert a set of key substrings instead. One oddity I record as it is: SQL%ROWCOUNT prints as SQL.ROWCOUNT.

Cursor attributes are supposed to come from the lexer as single tokens. So I also drive NLex directly on "C%NOTFOUND T%ROWTYPE" and check the first five tokens. C%NOTFOUND comes back as IDENT followed by token 1184. T%ROWTYPE stays IDENT, '%', IDENT. That marks the edge: the lexer merges the attribute suffix but leaves %ROWTYPE to the parser.

The third method covers RECORD types, object type specs, subtypes with UNDER, type bodies, and CREATE JAVA. For the spec I check getName and that getProcedureList has three entries. The exact printed form includes FORCE and IS OBJECT, and it drops the MEMBER keyword from member functions. I'm asserting that output as the parser produces it now. The type body should hold two procedures, including a constructor that RETURNs SELF AS RESULT. For CREATE JAVA, parseSql should classify it as SQL_TYPE_CREATE. I check its printing with and without a parameter list, and with PRIVATE VOID.

The numeric codes 46 through 71, and 1184, are not named constants that I can see. They could break if the numbering changes, but they are what the model exposes. Each test parses in isolation, so no other files need to change. The test should pin statement classification, the declaration count, lexer tokenisation of attributes, and the canonical printed text for every construct above except ++.